On the farmer visits count screen, picking "Custom" in the date filter does not behave like a custom range. The screen uses 0 as the custom key, but the screen's subtext and the shared filter sheet treat a different key as custom. So the sheet's date fields and the subtext do not respond to the custom choice the way they do on other screens. The custom option should be recognised everywhere: the date fields appear, the stored from/to dates drive the fetch, and analytics records the custom dates.

Right now the fragment's filter map uses day counts as keys (7, 30, 90) and 0 for custom. The view model branches on that 0 in four places. getDateRange uses the stored fromDate and toDate only when filterSelected is 0. validateAndFetch treats any first value other than 0 as a preset and skips validation. selectFilter fetches straight away for any non-zero value. buildAnalyticsLabel builds the "Custom Date(...)" label only for 0. The fragment's comment will say the screen subtext and the shared filter sheet read -2 as custom. So 0 is probably never recognised there. The user picks Custom and the sheet shows no date fields, or the subtext shows the wrong text.

I'll change the key at its source, the fragment's buildDateFilterOptions, from 0 to -2. Every comparison in the view model moves with it. That includes the updateDateRange(-2, ...) call in the custom branch of validateAndFetch, so the stored filter key matches what getDateRange and selectFilter check. The other option is to teach the shared sheet and subtext to accept 0 as well. That would spread a screen-specific case into shared code, and other screens probably already rely on -2.

The branches work by inequality, so 0 now falls into the preset path. With preset 0, formatDate probably gives a zero-day window. That needs a look if any saved filterSelected default is still 0. The default state value and any other caller passing 0 still need checking. Tests should cover these cases: selectFilter(-2, ...) does not fetch immediately, and selectFilter(7, ...) fetches with formatted dates. validateAndFetch with -2 runs the date validation, keeps the modal open on error, and stores -2. getDateRange with -2 returns the stored fromDate and toDate. buildAnalyticsLabel(-2) produces the Custom Date string.